The permission dialog's view setup uses names that say nothing about what they hold. The cancel button, the OK button and the hint text are called btn1, btn2 and btn3, and btn3 is not even a button. The reflective fragment instance in the show logic is just called obj. Anyone reading or changing the brand-specific hint logic has to look up view IDs to know which widget is which. I want these locals to be named after what they are, with no change in behaviour, to match the same cleanup in the other dialog classes.

In onCreateView the dialog finds three TextViews by R.id.cancel, R.id.ok and R.id.hint_content. The code stores them as btn1, btn2 and btn3. It then picks the hint text. If the type argument is "notification", it uses the notification text. Otherwise it lowercases Build.BRAND and chooses the Xiaomi/Redmi, Vivo or default string. Finally it attaches this as the click listener on the first two views. The numbered names hide which view gets the hint text and which ones get listeners. "btn3" wrongly suggests a button. Further down, the code loads android.support.v4.app.DialogFragment reflectively, creates an instance, and resets mDismissed and mShownByMe on it. That instance is held in a variable called obj.

I'll rename the views to cancelView, okView and hintContentView after their IDs. I'll rename obj to dialogFragment so the reflective Field.set calls read clearly. I'm choosing these names over something like cancelBtn because the widgets are TextViews. Also, the sibling PatientDeclarationInfoDialog is getting the same cancelView/okView pair, so the dialogs stay consistent. AwardAuthDialog's changeButtonText parameter and the declaration dialog's clickable spans are being renamed in the same spirit. Every use is inside its own class, so no callers or layouts are affected.

Behaviour has to stay identical. That means the same branch conditions, the same string resources, the same listeners, and the same reflective fields set to false. The existing edge cases stay as they are: a null type falls through to the brand check, and brand matching ignores case. A test doesn't need new assertions beyond what should already hold. With type "notification" the hint shows permission_notification_enable_text. Otherwise the brand picks the xiaomi, vivo or default text. Both buttons still route clicks to onClick. Compiling cleanly and seeing no leftover btn or obj references is the main check.